The map view reads its height and width from the SmallMapView styleable by hardcoded index positions. That only works while the attributes happen to sit in that order. If someone reorders or adds attributes, the view silently sizes itself wrong. Sizes should come from the attribute they belong to, regardless of order.

In loadAttributes, NearbyMapView calls obtainStyledAttributes with R.styleable.SmallMapView. It then reads sizes.getInt(0, -1) as the height and sizes.getInt(1, -1) as the width, passing both through convertToPixel. The comment above says index 0 is the height and index 1 the width, but that layout belongs to the build tools, not to this code. The styleable array may be ordered differently, and any new attribute can shift the positions. Nothing fails when that happens. We just get the wrong value, or the -1 default run through convertToPixel.

The fix is to use the generated constants R.styleable.SmallMapView_smallMapHeight and R.styleable.SmallMapView_smallMapWidth, which always point at the right slot. SmallMapView has the same hardcoded indices, and so does HorizontalFilterView for maxRowCount, so all three get fixed the same way. The now-misleading index comment should probably go. A test should inflate the view with different height and width values and check that each dimension lands on the right field.